Our models mark wire names with the in-house `FieldAlias` annotation. We want them marked with Gson's standard `@SerializedName` instead, across the model and DTO layer. `ImageViewType` is one of the enums affected. Its JSON mapping must stay exactly as it is: the mixed-case constants Regular, Swatch and Zoom, plus the upper-case ones such as THUMBNAIL_IMAGE and INGREDIENTS, must still read and write the same strings. No constant may be renamed, because Asset parcels store the constant name.

Today each `ImageViewType` constant carries `@FieldAlias` with a string that equals both the constant name and its `value`. The file imports that annotation from `app.serialization`. The same pattern runs through many other files, including `AssetTypeCodeDTO`, `DescriptionType`, `VariationType`, order-history and payment DTOs, and some Java classes. I want one annotation that Gson understands directly, so every model declares its wire name the same way. Swapping the import and each annotation in place does that without touching the enum's shape. I am not adding an adapter or a translation layer to keep `FieldAlias` alive, because that would leave two ways to say the same thing.

For this enum the wire form should not change. Gson maps an enum constant through `@SerializedName` when it is present and falls back to the constant name otherwise, and here the alias, the name and `value` are all identical. Matching is case-sensitive, so the mixed-case entries Regular, Swatch and Zoom must keep their exact spelling in the annotation. I keep the constant names and their order as they are, since Asset parcels persist the name and the doc comment says none may be renamed.

The other files need the same treatment, and I need to check that no usage of `@FieldAlias` survives once its import is gone. `ViewProductReviews`, for example, still declares `@field:FieldAlias("Product")` and needs a look. The Java DTOs take the same import. A test should round-trip every `ImageViewType` constant through Gson, both serializing and deserializing, and assert the exact string. It should pin down the mixed-case ones in particular, and check that an unknown or wrongly cased value does not silently map to a constant.